Saving pictures in the non-custom storage path has two problems. The file size that goes into the media record, and the EXIF data, are taken from a file built from the folder plus the display name. That file is not necessarily the one the bytes were written to, so the gallery can get a wrong or zero size and the real file can end up without date or location tags. The saver also no longer builds against the current engine packages, config fields and RxJava calls. Saved originals and filtered images should be recorded with their true size and tags, and the class should compile again.

In three places the saver reaches the same branch: not a custom path, and a directory string with no percent-encoded separators (%3A, %2F, %3F). It builds a File from dirPath and a display or file name, reads its length, writes EXIF attributes to it, and then calls insertMediaRecord. That call already passes tempFilePath, or filePath, as the data location. So the media row points at one path while size and EXIF come from another. If the two differ, which is probably the case whenever the written name or temp name doesn't match displayName, file.length() returns 0 and writeExifAttributes works on a file that isn't the saved image.

The cleanest fix is to open the File from the same path variable that goes into the media record: tempFilePath in the first save routine, filePath in the original-image save and in the later routine. Then length, EXIF and the record all describe one file. I could instead rebuild the name from dirPath, but that only moves the mismatch somewhere else. The path the bytes were written to is the thing that's actually true. The encoded-URI branch and the custom-path branch stay as they are. The orientation math for the EXIF value stays the same too: front camera with NORMAL quality or the standard version uses (orientation - 90) % 360, back camera with NORMAL quality or the standard version uses 0, and the other cases add PrefsConstants.cameraOrientation.

The rest is needed just to compile. RenderMode now lives under the engine's base.render package and PrefsConstants under config. The quality setting on AppConfig is now read as qualityLevel; it is still compared against AppConfig.Quality.NORMAL, and it is used in the GPU check, the front-camera mirroring and both orientation branches. The neighbouring edit fragment and camera activity are moving to the same renamed helpers, so I need to keep the names consistent with theirs.

getFullCapturedBitmap is written with names whose meaning is unclear: a.b.e.e.b.a_2.a, e.j_(), and bare .b/.a calls on the chain. None of these resolve against RxJava. I'll write it as Observable.create, call onComplete after onNext, and use subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. applyFilterRotate180 does CPU-bound work on the bitmap, so the computation scheduler fits. The callback observer stays the same. I still need to check that the imports for Observable, Schedulers and AndroidSchedulers resolve in this file.

There are a few edge cases. If tempFilePath names a temporary file that gets renamed or moved after this point, the size and EXIF would be taken before the move. That is still better than a file that never existed, but it's worth confirming the order of writes. The front-camera path that mirrors with setScale(-1, -1) is not touched. The encoded-URI check only uses dirPath, so document-tree saves behave as before.

A test should save an image through the non-custom path and check three things: the size stored in the media record equals the length of the written file, that size is greater than zero, and the EXIF date is present on that same file. It should also run getFullCapturedBitmap with a looper-controlled main thread and confirm the callback receives the filtered bitmap exactly once.